Several helper classes keep a reference to AlarmListFragment under the name "settingsFragment", or name an adapter "holder". The names mislead readers about which screen these helpers serve. They should name what they actually hold, with no change in behaviour.

PasscodeSetupRunnable holds an AlarmListFragment in a field and constructor parameter both called settingsFragment. Its run method calls setupAlarmList and then updateAmPmLabels on it. The type is right, but the name suggests a settings screen. AlarmDialogClickListener and SettingsClickListener have the same mismatch. AlarmCheckListener calls its AlarmCursorAdapter "holder", which reads like a view holder. I am renaming the field and parameter to alarmListFragment, which matches the adapter's own alarmListFragment field, and renaming holder to adapter.

These are plain renames of package-private fields. The only thing to check is that nothing outside each class reads those fields by the old name, so I still need a project-wide search. In AlarmCheckListener I am also dropping the temporary Context local and calling getContext() inline, which makes the Context import unused. Behaviour stays the same: run still calls the same two methods in the same order. A test has little to pin down beyond the build compiling and the existing alarm list flows working unchanged.